The after-sales service screen references its toolbar back button, right-hand icon and title by field names that no longer match the shared toolbar layout's IDs. The screen should use the toolbar's current view names so the build succeeds and back, right-icon and title behave as before.

The screen wires clicks on binding.toolbar.backButton, contentBack and rightButton to onViewClicked, and sets the title "售后服务" through titleView. Those generated binding names come from the included toolbar layout's view IDs. The toolbar now exposes btnBack, imageTitleRight and tvTitleCenterName, so the old names probably no longer compile. Sibling screens like the coupon list, protocol web view and evaluation center are being moved to the same names, and EvaluationCenterActivity already uses btnBack. I'll rename the references here to match. Renaming IDs back in the layout would break those other screens.

contentBack keeps its name, so that reference stays. onViewClicked probably switches on view IDs, so I need to check that any R.id constants it compares against also use the new names. Otherwise the right-icon click would silently do nothing. A quick check should confirm that the title text appears, back closes the screen, and the right icon still triggers its action.